Member sync no longer builds against the current remote API and account model. The remote client is now reached through a single instance with loosely typed responses, and the account fields have been renamed. Member sync should compile again and behave exactly as before, storing fetched members as inactive accounts under the stored parent.

Today syncMembers calls RemoteApi.getLessons() directly, as if RemoteApi exposed its calls statically. It then builds each member's Account with userName and active. Both no longer match. The client is probably reached through RemoteApi.INSTANCE now, and getLessons() no longer hands back a Respond<List<Member>>, so isSuccess and data cannot be read without a type. The model now names those fields username and isSelected. I cast the response to Respond<List<Member>> under @Suppress("UNCHECKED_CAST"). That matches how the other sync callers are being adapted, and it keeps RemoteApi itself unchanged.

The logic stays as it is. It returns null when there is no stored account, when the response is not a success, or when data is null. An empty list is still returned. Members are saved with isSelected = false, which keeps them inactive, along with the local parentId. The cast is unchecked, so a wrong payload shape would only fail later, when elements are used. A test should pin the null paths and the isSelected/parentId values on saved members.